In PublishListReturn's metadata setup, the parameter arrays for hasMessageType and setMessageType have generic numbered names (parameterMetaDataItems1, setMetaDataItems1). These say nothing about which method they belong to. We want names that tie each array to its method, with behaviour left exactly as it is.

The static metadata block in PublishListReturn fills methodMetaDataItems with entries for the MessageType accessors. hasMessageType gets an empty IParameterMetadata array called parameterMetaDataItems1. setMessageType gets a one-element array called setMetaDataItems1. The trailing "1" carries no meaning, and a reader has to trace each array into its createMethodMetadata call to see what it is for. I'm renaming them to messageTypeParameterMetaDataItems and setMessageTypeMetaDataItems so each name says which method it serves. The same kind of naming cleanup is going on in FilterType.

This is a pure local rename. The array contents, the slot index m_MessageType * 3 + 1, and the createBoMethodAdapter arguments all stay the same. Each variable is local to the block and is used only in the call that follows it, so there are no other references to update. I should still check that the new names don't clash with other locals in the same scope. No new test is needed: the existing metadata tests should pass unchanged, and a successful compile confirms the rename is complete.